The entity insert adapter should run its inserts on statements that are compiled once and then reused, with reuse still working when calls overlap. Today every insert path depends on statement helpers that do not match the shared base class the insert and update adapters are moving to. That base class compiles the SQL lazily, hands out the cached statement when it is free and a fresh one when it is busy, and refuses database access on the main thread. Inserts must keep returning the same ids in the same order, and the statement must always be given back, even when binding fails.

Every public insert method in EntityInsertAdapter follows the same pattern. It gets a SessionDataSource through acquireStatement() before entering a try block. Inside the try it calls bindStatement and then getStartTime() once per entity, collecting the returned values as ids where the method reports them. In finally it calls releaseStatement. The variants differ only in input and output: a single entity, an array, an Iterable or a Collection going in, and nothing, a long, long[], Long[] or List<Long> coming out. The pattern itself is sound. The problem is that it calls helpers that the base class is no longer built around.

The base class is DbBase, and it now owns the statement lifecycle. It keeps one volatile cached statement and an AtomicBoolean lock. Its acquire() first asserts that the caller is not on the main thread, which goes through DbConnection. It then tries compareAndSet(false, true). If that succeeds, it compiles buildSql() the first time and returns the cached statement. If the lock is already held, it compiles and returns a fresh statement. release(released) clears the lock only when the object passed in is the cached one. Because of that, the adapter has to go through acquire() and release() for the reuse and the locking to mean anything. A local wrapper that keeps the old names would only hide where the locking happens, so I am renaming every call site directly and leaving the loops, the array sizing and the ids bookkeeping alone.

The placement of the calls matters. acquire() stays outside the try block. If it throws, for example the IllegalStateException raised on the main thread, release() is never reached and the lock is never released. In that failure case the lock was either never taken or was taken just before compileStatement threw on the first compile. That second case still needs a look in DbBase, since an exception from the initial compile would leave the lock set. If acquire() succeeds, the finally block always gives the statement back. This covers a throw from bindStatement partway through an array, where earlier entities have already gone through getStartTime(). It also covers a null array or collection that throws on length or size inside the try.

There is a subtle case when calls overlap, such as a second thread, or an insert started from inside bindStatement. That caller receives a freshly compiled statement, and releasing it leaves the lock alone, which is the intended behaviour. Nothing in the adapter closes that fresh statement. I am not changing this here, but it should be looked at as part of how DbBase releases statements.

Other things still need checking. Every subclass of EntityInsertAdapter, and the update adapters that the DbConnection documentation also mentions, must now construct DbBase with a DbConnection, because DbBase's only constructor takes one. Any remaining callers of acquireStatement or releaseStatement elsewhere in the project also need to be found and moved over. Each subclass must supply buildSql() in place of whatever it used to expose for its SQL.

Tests should cover several points. Two sequential inserts should reuse the same cached statement and compile the SQL only once. A nested or concurrent acquire should get a distinct statement, and the cached one should stay locked until its own release. After bindStatement throws on some element, a later insert should again get the cached statement. Calling from the main thread should raise the IllegalStateException. Finally, ids[i], Long[] and List<Long> results should still match iteration order, and an empty collection should still produce an empty result.